The reply audit screen crashes when it first opens. The first page is requested as soon as the fragment starts, before the user has ever pulled to load more. When that first request succeeds, returns nothing or fails, the fragment calls a load callback that has not been set yet. The first page should show, or the empty or failed state should appear, without crashing. The post audit screen has the same problem and needs the same outcome.

When pageNum is 1, the fragment creates an AuditPresenter and calls loadAuditList("2", 0, 10, forumId). The comment beside that call already says loadCallback is null unless onLoadMore has run. In showAuditList, a page in the range 0 to 9 sets refreshData, passes it to the adapter, and then calls loadCallback.onSuccess() without checking. onLoadStatus also calls onEmpty() for type 1001 and onFailed() for type 1002 without checking. On the first load these calls throw a NullPointerException.

Giving loadCallback a no-op default would also work, but I'm not sure what the paging wrapper expects from it. A null check at each call site is smaller and keeps the adapter updates as they are. When the callback is null, the data clear and notifyDataSetChanged still run. PostAuditFragment has the same three calls and needs the same guards. I'll update the comment at the first-page load to match. A test should deliver a first page, an empty status and a failure status before onLoadMore runs, and check that nothing throws and the adapter state updates. A second test should check that the callback still fires once it is set.